The generated-style view binding classes, such as ScoreboardPagerFragment_ViewBinding, rely on helper classes in an `unnamed` package. Some of these classes use `ViewFinder` and others use `ViewBinder` for the same required-view lookups and casts, and all of them use a local debounced click listener. These binding classes already implement Butter Knife's `Unbinder`. They should depend on Butter Knife's own internal utilities and debouncing listener, so the bindings look and behave like standard Butter Knife output and the duplicate helpers can go. The views bound, the error text and the click targets must stay the same.

Right now ScoreboardPagerFragment_ViewBinding does its view lookups through `unnamed.ViewFinder`. It uses `findRequiredView` for the date title and the back and forward buttons, `castView` to turn the date title into a TextView, and `findRequiredViewAsType` for the progress bar, the view pager and the HideScoresInformView. Each of the three clickable views gets an anonymous `unnamed.DebouncedClickListener`, which overrides `doClick(View)` and forwards to `openDatePicker`, `back` or `forward` on the target. The class already imports `butterknife.Unbinder`. So the odd part is only the helper layer, and it is also split, because sibling bindings like TvFeedPagerFragment_ViewBinding and VodAdsView_ViewBinding call a `ViewBinder` class with the same method names.

The cleanest fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Butter Knife's generated code uses these, and they expose the same static signatures: source view, id, description string, and the type class for the typed variants. The listener has the same abstract `doClick(View)`, so the anonymous classes keep their bodies unchanged. I could instead merge `ViewFinder` and `ViewBinder` into one local helper. That would still leave a hand-kept copy of library code, though, and these classes already commit to Butter Knife through `Unbinder`.

The description strings passed to the lookups, such as "field 'dateTitle' and method 'openDatePicker'", stay as they are, so any failure message still names the same field or method. The `dateTitleView`, `backView` and `forwardView` fields are still assigned, and the unbind method past this snippet probably clears the listeners on them. I should check that unbind doesn't touch anything from `unnamed`. Debounce timing now comes from Butter Knife's implementation. It probably matches the old one, but I should confirm that rapid taps on back or forward are still collapsed the same way.

The same swap has to happen in every binding class that imports from `unnamed`, including WhatsNewActivity_ViewBinding, RogersTOSPresentationFragment_ViewBinding, TvFeedPagerFragment_ViewBinding and VodAdsView_ViewBinding. Once nothing references the `unnamed` helpers, they can probably be deleted. A test should inflate the scoreboard layout and bind it, then check that each field has the right type. It should also check that a click on each button calls the right target method, that a second click right away is ignored, and that a layout missing a required id throws with the field name in the message.